The cash drawer controller uses bare integer literals in places where the JavaPOS spec and the project's own tracer define named values. These places are the trace level chosen from the "tracingLevel" config entry, the status codes posted when the drawer opens or closes, and the values returned for power reporting and power notify. The numbers are hard to check against the spec and can drift from the tracer's own threshold. The code should say what it means by using the defined constants, and runtime behaviour should stay the same.

Today the controller maps the "tracingLevel" entry to tracer.setTraceLevel(1) for DEBUG and setTraceLevel(0) for INFO. The tracer gates debug lines with a comparison against the literal 1. When the polled drawer status changes, the controller posts StatusUpdateEvent(this, 1) for open and StatusUpdateEvent(this, 0) for closed, and a comment has to explain which is which. getCapPowerReporting and getPowerNotify both return a bare 0. Nothing here is broken, but every one of these numbers depends on a meaning defined somewhere else. A reader has to trust the comments, and so does anyone who later changes a level.

I want each literal replaced by the named constant it stands for. For the tracer I use Tracer.LEVEL_DEBUG and Tracer.LEVEL_INFO. In Tracer the debug check becomes traceLevel < LEVEL_DEBUG, so the setter and the gate share one definition. For the events I import jpos.CashDrawerConst and use CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. The power getters return JPOS_PR_NONE and JPOS_PN_DISABLED, which the class already gets through JposConst. I prefer the spec constants to private ones of my own, because the spec names are what applications compare against. The events must carry those values, not whatever this class happens to use.

One edge case needs checking: the spec constants must actually equal the literals used today. The tracer comment says LEVEL_DEBUG is 1, and I need to confirm LEVEL_INFO is 0. I also need to confirm the drawer status constants are 1 and 0 and both power values are 0; otherwise this silently changes behaviour. A test should show that a DEBUG config lets debug lines through and INFO suppresses them. It should also show that the open and closed transitions post the spec's status codes, and that the two power getters return the "none" and "disabled" values.